The history screen's tabs come up with no names. HistoryListener implements an interface with an unclear name, d_2.b_2, and has no method that labels anything. Each tab should show the title of its page (text, photo, voice) so users can tell the three record types apart.

Right now HistoryListener only holds the HistoryActivity it is built with. It implements d_2.b_2, whose meaning is unclear, and has no body, so nothing gives a tab its text. HistoryActivity now hooks its tab layout to its view pager through TabLayoutMediator and passes a new HistoryListener(this) as the strategy. So the listener should implement TabLayoutMediator.TabConfigurationStrategy directly and set each tab's text in onConfigureTab. I'm keeping the activity reference rather than hardcoding strings here because the activity already exposes its titles array. That keeps tab labels and the adapter's item count, titles.length, from drifting apart.

The positions the mediator passes run from 0 to the adapter count minus one. Since that count is titles.length, indexing titles[position] stays within bounds. A test should pin down that the tabs read 文本, 拍照, 语音 in order after attach().